The Parcelable creators, including the one for CoronaSubChannelFeed$$Parcelable, build the read-tracking collection from an opaque class, x.e.a_2. This hides what each read depends on. They should use Parceler's named identity collection instead, so the creators are readable and keep working if that opaque class goes away.

Right now createFromParcel builds a new x.e.a_2 and passes it to CoronaSubChannelFeed$$Parcelable.read, then wraps the result in a fresh CoronaSubChannelFeed$$Parcelable. The name a_2 says nothing about its role. From the comment and the call site, it is probably the identity collection that the generated read method uses to resolve references while decoding one parcel. Parceler provides this as org.parceler.IdentityCollection, so I switch the import to that and construct it in place. I am not adding a wrapper or a shared factory, because each call must still get its own new instance; sharing one across parcels would leak identities between unrelated reads.

The same swap applies to every sibling creator, including those that spell the class fully qualified, and I update their comments to the new name. I still need to confirm that each generated read signature accepts IdentityCollection. A round-trip test should write a feed, read it through CREATOR twice, and show that the two results are independent objects.